PopImgDialog crashes when Android recreates it, for example after process death or a configuration change. Its popImgIq is held only in memory, so a restored dialog reads an unset value in onViewCreated. A rebuilt dialog without its data should simply close instead of crashing the app.

newInstance puts popImgIq straight on the fragment and leaves the arguments Bundle empty. The framework restores fragments through the no-arg constructor, so after recreation the lateinit property is unset. onViewCreated then builds its event map and reads popImgIq, which throws. Moving popImgIq into the Bundle would need it to be Parcelable or Serializable, and it probably is not. A promo coupon popup that was shown before restore also has little reason to come back. So at the top of onViewCreated, right after super, I check ::popImgIq.isInitialized. If it is unset, I call dismissAllowingStateLoss and return. The allowing-state-loss variant matters because this can run while state is being restored.

The same pattern applies to the other memory-only dialogs. These are FlipCardDialog, FlipCardResultV2Dialog, DollsDetailDialog, FanShangCatchDialog, LuckBagDetailsDialog, FlipCardDetailDialog, FanShangEnterDialog, CardDetailDialog and GiveDollTipDialog. FanShangShowFragment guards flushData instead, because it is a page, not a dialog. The comment in newInstance should now state this close-on-rebuild behaviour. A test should recreate the dialog and confirm it dismisses without throwing.